The quest details view model and its callback are typed against unclear types (d_2, f_2, w_2) and call one-letter methods such as m, f(), a(), b() and d(). Nobody can tell what a call does without tracing it, and the entry points carry a stray "2" suffix (getQuestDetails2, claimQuestAward2). Please move this code onto the standard Retrofit call, callback and response types and the usual LiveData and response accessors, and give the two entry points their plain names, getQuestDetails and claimQuestAward. The fetch and claim behaviour, including every result-code mapping, must stay exactly as it is today.

Today claimQuestAward2 passes StoriesApi an anonymous object implementing f_2. Its onFailure and onResponse take d_2 and w_2. Success is checked with response.f(), the body is read with a() and cast to ClaimQuestAwardResponse?, the status comes from b(), and the error body comes from d(). Results go out through resultEvent.m(...). QuestDetailsCallback has the same shape for the details fetch. In this code these calls read as a Retrofit callback, a success check, the body, the status code, the error body, and posting to LiveData. The names just don't say so, which makes the mapping logic hard to review.

I'll use retrofit2.Call, Callback and Response, typed by payload. The claim path uses Callback<ClaimQuestAwardResponse>, and QuestDetailsCallback uses Callback<Quest>. The calls become isSuccessful, body(), code(), errorBody() and postValue. I could keep the odd types and only add comments. That wouldn't give me type checking on the body, though, and any further edit would still need someone to decode each letter. Using the real types makes the `as ClaimQuestAwardResponse?` and `as Quest` casts redundant. I'll leave them for now so the change stays a rename and not a logic edit. parseErrorResponse takes the same typed Response, so its signature changes with it.

The behaviour I must not disturb sits mostly in the edges. A NoConnectivityException gives NETWORK_ERROR, and any other throwable gives GENERIC_ERROR. A successful response whose body or award is null also ends as GENERIC_ERROR. A status that ClaimResultCode.findByCode doesn't know is routed back into onFailure with a Throwable that names the code, so it too becomes GENERIC_ERROR. For 502 the outcome is read from the wrapped error body, and there 404, 409 and 412 mean prize errors. errorBody().string() consumes the stream, so it must still be read exactly once. In QuestDetailsCallback, every failure is INTERNET_ERROR, and an unsuccessful response or a null body is BAD_REQUEST. That way SUCCESS always carries a quest. postValue is fine whichever thread the callback runs on, and I'm keeping it.

Other files have to change too. StoriesApi.getQuestDetails and claimQuestAward must accept the typed callbacks, and that signature still needs a look. The fragment that observes these results probably calls the old "2" names and must switch to getQuestDetails and claimQuestAward. The ClaimOutcome data class in the outcomes package is used here, so it has to be available where the view model imports it. The surrounding fragments are being moved onto the standard navigation and helper names in the same pass, and they have to compile against this view model.

I'm renaming the entry points, not keeping the suffixed ones as aliases. Two names for one call would just invite drift, and the callers are in this module and can be updated alongside.

Tests should drive the callback with a mocked Call and real Response objects, and pin down each mapping. I'll cover NoConnectivityException giving NETWORK_ERROR, some other exception giving GENERIC_ERROR, and a 2xx with an award giving CLAIM_AWARD_SUCCESSFUL with that award. A 2xx with a null body or a null award should give GENERIC_ERROR, and so should an unknown status. Each known ClaimResultCode status should map as before, and a 502 with a wrapped error body should be covered too. For QuestDetailsCallback, one test each for failure, non-2xx, null body and a normal quest.